The support screen's error listener is written against opaque single-letter types and methods (`c.b.b.q.a_2`, `c.b.b.u`, method `a`). It should be written against Volley's public error-callback API, so the code reads clearly and stays consistent with the app's other request listeners.

SupportErrorListener currently implements `c.b.b.q.a_2`, and its only method is `a(c.b.b.u)`. The name and the behavior make it clear this is Volley's error callback. When a support request fails, it dismisses the ProgressDialog and shows a long toast asking the user to try again later. The other listeners in app.ui, and the inline ones in LoginClickListener, are moving to the real Volley types. This class has to follow, or it will no longer match the interface that requests expect for their error callback.

I'll implement `Response.ErrorListener` and rename the method to `onErrorResponse(VolleyError)`, importing both types. I'm not going to wrap or adapt the old interface, because that would keep the unclear names alive. The body stays exactly as it is: dismiss first, then the toast with the same text. A test should check that on an error the dialog is dismissed and the toast appears. Whoever builds this listener in the support activity probably needs a look too, to confirm it still compiles.